When a network request fails, the error callback in RootActivity builds a fake JSON reply by pasting the raw error message into a string. Messages containing quotes, backslashes or newlines produce invalid JSON, so listeners cannot parse the failure. The failure reply should always be valid JSON.

Right now the error handler builds a JSON string by hand. It sets "isOk" to the string "false" and splices error.getMessage() straight between literal quotes in the "info" field, then passes that VWResponse to listener.onResponse. Volley error messages are free text. They can hold double quotes, backslashes or line breaks, and any of these breaks the JSON. Whatever parses jsonString downstream then probably throws or misreads the reply, instead of reporting the failure cleanly. A null message gives the literal text null, which happens to stay valid inside quotes.

Gson is already used nearby for GsonRequest, so I'll let it escape the value. I'll serialize the message with new Gson().toJson and append an empty string first. That way a null message still becomes the string "null", which is how it reads now, instead of a bare JSON null. I'm not building the whole object with Gson, because the rest of the payload's shape should stay exactly as it is.

A test should feed in an error whose message contains quotes and newlines and check that the result parses and that "info" comes back unchanged.